The periodic task that runs every 60 seconds keeps rescheduling itself even after its activity is finishing or destroyed. This keeps a dead activity in memory and runs device work against it. The cycle should stop once the activity is gone.

Right now MainPostInitTask creates a Handler bound to the current looper and unconditionally posts a new MainPostInitTask(activity) 60000 ms later. It then looks up the device through AppUtils.getDeviceBySerialNo using the activity's DaoSession. Nothing ever breaks the chain. After the user leaves, the queued task holds a reference to the activity and keeps firing. It touches the DAO session of an activity that is finishing or destroyed, and it stops that activity from being collected. The simplest fix is to check isFinishing() and isDestroyed() before re-arming. The current run still finishes, but no further runs get queued.

I could instead keep the Handler and remove its callbacks in onDestroy. That needs a shared handler reference and changes to the activity, because each run currently makes a fresh Handler. The guard keeps the fix inside this one spot. One edge case remains: the run that is already in progress still goes on to do its device work. The wider code should probably be checked for whether that also needs the guard.

A test should finish the activity and confirm that no further MainPostInitTask is posted. It should also confirm that a live activity still gets rescheduled at 60 seconds.